The channel login and bind code hard-codes the activity request codes as bare integers: 1002 for Google Play, 1003 for Facebook, 1004 for Twitter, 1006 for WeChat, 1007 for QQ and 1008 for TapTap. The same numbers appear both where each channel activity is launched and in the switch that picks the "not supported" toast. The web login flow has similar bare values. Because nothing ties these copies together, a change to one can silently break the toast or the result handling. The values should be defined once and referenced everywhere, with behaviour unchanged.

Right now `FunnyChannelManager` launches each third-party channel through `startActivityByComponent`, passing a literal request code per channel: 1002, 1003, 1004, 1006, 1007 and 1008. Later, `showJumpHintToast` switches on those same literals to choose which `funny_not_support_*` string to show. The comment above that switch says its cases match the request codes set in authorize. The comment above the launch switch says the two switches must change together. So the coupling between them is real, but only comments enforce it.

The cause is plain duplication of magic numbers. There is no compile-time link between the two switches. Someone who renumbers a channel, or adds one, has to find every copy by hand. Any miss makes the toast disappear, because an unknown code falls to `default` and shows nothing. It could also route an activity result to the wrong handler. The web login controller has the same habit. It uses 1001 for the Funny login activity, 34000 for the reVerify status code and -2003 for the minor-limit overload URL.

I'll use the named constants on `FunnyApi` in the auth internal package: `REQUEST_CODE_GOOGLEPLAY`, `REQUEST_CODE_FACEBOOK`, `REQUEST_CODE_TWITTER`, `REQUEST_CODE_WECHAT`, `REQUEST_CODE_QQ` and `REQUEST_CODE_TAPTAP`, plus `REQUEST_CODE_FUNNY` and `RE_VERIFY_LIMITS` for the web controller. The -2003 value becomes `FunnyAuthenticationController.MINOR_LIMIT`. Keeping them on the API class puts the request codes next to whatever consumes the activity results, which is probably where `onActivityResult` dispatching lives. I could add private constants inside `FunnyChannelManager` instead. That would only fix this one file and leave the web controller and any result handler with their own copies. An enum would also be wrong here: `startActivityForResult` takes a plain int, and the Java `switch` on that int needs int compile-time constants for its `case` labels. So these must be `static final int`, or `const val` in a Kotlin companion, or the `case` labels won't compile.

On edge cases, the numbering gap at 1005 stays as it is. I won't invent a channel for it. Whatever other channels fall through to `default` still do nothing and report nothing, as the comment says. The constants must keep exactly the current values. Games or host code may probably compare result codes themselves, and a renumbering would break them without warning. The toast switch must keep the same case-to-string mapping for each channel.

Beyond this file, the import of `FunnyApi` has to be added. The Kotlin web login controller swaps its three literals for the constants. I still need to search the project for other spots that compare against 1001–1008, 34000 or -2003. The activity-result routing and `FunnyWebLoginDialog.overloadUrl` callers are the likely ones. I should also make sure each constant is declared at the value it replaces, so the change stays a pure refactor.

A test should pin each constant to its current number: 1001 for Funny, 1002 to 1004 for Google Play, Facebook and Twitter, 1006 to 1008 for WeChat, QQ and TapTap, plus 34000 for reVerify and -2003 for the minor limit. It should also check that every request code `authorize` can launch with maps to a non-default toast in `showJumpHintToast`. That turns the "must change together" comment into something enforced.